In OffsetExtractorInput, readOptionalFully and peekFullyOptional ignore the caller's second argument and always forward 0 to the wrapped input. Callers that pass a non-zero value get data placed at the wrong spot in their buffer. The wrapper should forward what it is given.

OffsetExtractorInput wraps another ExtractorInput and delegates to it after casting input. In readOptionalFully and peekFullyOptional, the parameter named length sits in the second position but is never used; a literal 0 goes in its place, while target, read and readErrors pass through. For the usual calling shape (buffer, offset, length, allowEndOfInput), that second slot is probably the offset into target, which the parameter naming obscures. Either way, any caller passing a non-zero value there silently gets 0, so bytes land at the start of the buffer and can overwrite earlier content.

The fix is to forward length in that slot for both methods, making them plain pass-throughs. I won't rename parameters or touch the other overrides here, though it's worth checking the rest of the class for the same hard-coded zero. A test should wrap an input, call each method with a non-zero second argument, and assert the bytes appear at that position with earlier buffer contents left alone.